The helpers that wire up the task comment list and format comment text sit in a separate file, away from the comment container view they serve. That makes the comment feature hard to follow and maintain. They should live with the comment container view and keep their exact behaviour: the same startup order, and the same failure handling when formatting text.

Today `bindComments` does three things in a deliberate order. It starts the lifecycle collectors through `subscribeToLifecycle`, then sets the scroll container and listener, and only after that calls `viewModel.getTaskCommentList()`. This order means emissions caused by the request are collected, and the collectors never skip a scroll because the container is still null. `setCommentText` builds a `ChecklistTextFormatter` with `ColorStyle.COMMENTS` for the given user and sets the result as a spannable. It wraps that in `runCatching`, so on failure the view keeps its old text.

I am moving both functions next to `CommentContainerView` and keeping that order and the swallowed failure exactly as they are. The view's file already gains imports for `LifecycleCoroutineScope`, `TextView`, `CommentContainerListener` and the formatter types. One catch needs a look: `subscribeToLifecycle` is private to this file, so the moved `bindComments` cannot reach it unless it moves too or becomes visible. Callers, especially data-binding or Java callers that probably reach top-level functions through the file's facade class, need checking. The formatter imports here may also become unused. Tests should pin down that a list emitted right after the request is still collected and scrolled, and that a formatting failure leaves the previous text in place.